The company-picture and idea multi-picture upload methods take their parameters under the name `plain`. That name suggests a plain-text value, but the argument is a multipart file part, or a list of them. Rename these parameters so callers and readers can tell they carry files.

The view model's `postCompanyPicData` takes a single `MultipartBody.Part`, and `postIdeaMorePicData` takes a `List<MultipartBody.Part>`. Both call them `plain`, and both forward them unchanged to the matching repo methods, which also call them `plain`. Neighbouring methods like `getLegalPersonCheckCodeData` and `postAuthenticationData` use `plain` for genuine `String` payloads. So the upload methods reading the same way is misleading. I'll rename the single part to `file` and the list to `files` in both the view model and `CompanyInfoRepo`, since the repo signatures mirror the view model's. The string-taking methods keep `plain`, because there it fits.

This is a pure rename. Types, the target live data (`companyInfoPicData` vs `ideaMorePicData`), the `toMutableList()` conversion and the logging try/catch in the repo all stay as they are. Kotlin callers that pass these arguments by name (`plain = ...`) would break. Those probably need a search, though most likely pass them positionally. No new test is needed beyond confirming the build compiles and the uploads still reach the service calls.